The teacher-class screen's binding class compares variable ids against hard-coded integers such as 343 or 604. It also passes those integers to notifyPropertyChanged, and it treats "whole object changed" as the literal 0. These numbers are correct only while the generated BR id table keeps its present numbering. Once a variable is added anywhere in the app, the ids shift. Then setVariable either ignores real variables or calls the wrong setter, and change notifications go to the wrong property. The binding should resolve ids by property name so it keeps working when the id table changes. The other binding classes need the same treatment.

Right now setVariable in ActivityTeacherClassBindingImpl runs a chain of integer comparisons. 343 routes to setBackImg, 604 to setError, 473 to setBackClick, and so on down to 547 for setTitleColor. Anything unmatched falls to the else branch, which by the comment returns false. Each setter sets its dirty bit under synchronized(this), then calls notifyPropertyChanged with the same literal before requestRebind. The onChange handlers for LayoutError1, BeanIntro, BeanAvatar and BeanName mark their bits only when fieldId == 0.

The underlying problem is that the literals are copies of values from cn.syvovex.aud.BR. BR is regenerated whenever the set of bindable names changes. Its numbering is not stable, so any new variable elsewhere can move "name" off 437 or "bean" off 578. Nothing in this class would notice. setVariable would then silently return false for a valid variable, or worse, cast a value meant for one property into another setter. That cast can throw ClassCastException, or a NullPointerException on unboxing for the int and boolean setters. The notifyPropertyChanged calls would also announce the wrong property to observers.

The fix is to refer to the fields by name: cn.syvovex.aud.BR.backImg, BR.error, BR.name and the rest. BR._all stands in for the zero in the onChange handlers. I use the fully qualified name instead of an import. That matches how the class already spells out cn.syvovex.aud.databinding and bean types, and it avoids a clash with any other BR on the classpath. Another option the code hints at is keeping the numbers and adding a comment pointing to BR. That does nothing to stop drift, so I am not taking it. Since BR fields are compile-time constants, the if/else chain still compiles and the dispatch order and casts stay the same. I leave the (int) and (boolean) casts alone here. The sound-theater binding uses boxed Integer/Boolean casts, but changing types is a separate matter from fixing ids.

For edge cases: every name I reference must exist in BR, or the build fails. That failure is actually welcome, because today a missing name would go unnoticed. The 0 → BR._all swap is only behavior-neutral if _all is 0. It probably is, but I should confirm it in the generated BR. The hunks cover ten setters' notify calls. The setter for img is not touched in what I'm editing and needs a look to see whether it notifies at all. I also keep the setters' dirty flags 0x10L through 0x4000L exactly as they are. Those bits are internal to this class and don't depend on BR.

The same pattern appears in ActivitySoundTheaterPlayBindingImpl, FragmentMainDetailsDramaBindingImpl and ActivityDramaDetailsBindingImpl. Each of those has its own setVariable chain full of literals like 276, 102 and 394, and probably more binding classes beyond those. All of them need converting together. Otherwise a single BR renumbering still breaks whichever ones are left behind.

A test should inflate this binding and call setVariable with each BR constant and a value of the right type. Each call should return true and the matching getter or view state should update. An unknown id should give false. A property-change callback registered on the binding should receive BR.name after setName, and likewise for the others. The onChange handlers should return true for BR._all and false for other field ids. Ideally the test runs against BR as generated, not against hard-coded numbers, so it stays valid when ids move.